The recharge detail web page crashes when it opens while no user is logged in, because the stored login is missing and the token lookup fails. It should open anyway and simply pass an empty token to the page. While here, the web view's handling of mixed http/https content should move from allowing everything to the compatibility setting, keeping the "兼容 https和http" intent.

Right now getUserId_2 reads the LoginUserInfoBean through RealmUtils.getInstance().selUserInfo and calls getLoginToken on it directly. When nothing is stored, which I assume is the logged-out case, selUserInfo probably returns null and this throws. That happens inside the handler's msg.what == 0 branch, where the CustromWebView is built with the token as an argument, so the whole screen goes down. The smallest fix is a null guard that returns an empty string, so the constructor still gets a string. I keep it local rather than redirecting to a login screen because the existing flow already hands a token string to the web view. Whether CustromWebView and the page cope with "" still needs a look. A stored bean whose token is itself null is a separate case that the guard does not touch. I also update the method comment and the comment at the call site, because both currently say a missing login throws.

For SDK 21 and above, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the web view uses its compatibility behaviour instead of allowing every kind of mixed content. Some http resources may stop loading, so the recharge pages should be checked on a device. A test should open the activity with an empty store and confirm there is no crash and the web view is built with an empty token.